The protocol dialog's setup code has some small readability problems worth cleaning up. The inflated content view is cast to a concrete layout type and held in a local variable that is used only once. That ties the code to whatever root the layout file happens to use. The link color for the two clickable labels is a raw hex literal. The dialog should look and behave exactly as it does now, with clearer code.

Right now `ProtocolDialog` inflates "pld_233_dialog_protocol" with a null parent and casts the result to `FrameLayout`. It stores that in a local and passes it straight to `setContentView`. Nothing else reads the local, so the cast does no work. All it does is make the dialog throw a `ClassCastException` if someone later changes the layout's root to a different container. I'll pass the inflated `View` directly to `setContentView`. That lets the `FrameLayout` import go. The null-parent behaviour, and the comment that explains it, stay as they are. The `findViewById` lookups after it don't depend on the root type.

The two `ClickableSpan`s each set `0xFFFF0000` in `updateDrawState`. That value is opaque red, the same as `Color.RED`. Using the named constant reads better and matches the comment saying the links are drawn red and underlined. I'm leaving the underline and the click handling alone. I could pull the color into a shared field or a common span subclass, but for two short overrides the constant is enough. I also don't want to restructure the spans in a cleanup.

This is the same kind of tidy-up as the redundant parentheses and the single-use local being removed in the splash and banner code. A check should confirm the dialog still inflates and finds `tips_text` and `privacy_content_text`, and that both links still render red with an underline.